The ad frequency cap has to read its settings from the ad config under the field names the config now uses for the show interval and the block window. Otherwise the configured spacing between ads and the expiry of recorded timestamps stop following the config.

isIntervalElapsed reads the show interval from Config.Ad.showInterval, treats it as seconds, and falls back to 0 when the config or the value is missing. pruneExpired reads Config.Ad.blockTime as a raw millisecond age. It does not scale it, and it uses 0 when the value is missing, so every timestamp older than now is dropped. Config.Ad now carries these values as viewInterval and blockMill, so the old names have to go. I am keeping the units and null fallbacks exactly as they are: seconds times 1000 for the interval, unscaled milliseconds for the block window. This is only a rename, not a change in behaviour.

Anything else that still reads the old field names probably needs the same update, and the JSON mapping for Config.Ad still needs a look. A test should set viewInterval and check that isIntervalElapsed flips at exactly that many seconds after lastShownTime. It should also check that pruneExpired keeps timestamps younger than blockMill milliseconds, and drops the rest when the config is null.